Error toasts across the app are built with ToastBuilder and shown through a separate `show2()` call. The profile tab, the feed callbacks, the settings screen and others all use it. Every error toast should go through the standard `show()` instead, so all screens display messages the same way.

HomeProfileFragment shows an error toast in two places. One is when a service request fails: it builds the message with ErrorMessages.getServiceErrorMessage. The other is in onGetUserProfileFail: it builds the message with getNetworkErrorMessage. Both then call ToastBuilder.createWithText(...).show2(). The same `show2()` pattern appears in the feed, praise, reply and recommend callbacks, in LostTagBindFragment, HomeServiceFragment and SettingActivity. I want every one of these to use the regular `show()`, so there is a single way to display a toast. I am not keeping `show2()` as an alias, because that would leave two paths to maintain.

The message text, duration and surrounding logic stay exactly as they are; only the method name changes. I still need to check what `show2()` did differently, for example whether it removed duplicate toasts or switched to the UI thread. Some of these callbacks may run off the main thread, so `show()` must cope with that. I also need to search the project for any remaining `show2()` callers before deciding whether to drop the method. A test should confirm that a failed profile load still shows one short toast with the network error text.